The server test classes each carry their own copy of "log this account in and make it the app's session", and the copies have drifted. Topic tests store the tokens but not the user id. Fate tests push tokens into the cached current user instead of clearing it. Trade tests go through the token login and write neither the user id nor a cleared cache. Switching accounts mid-test can therefore leave stale identity behind, depending on which class you are in. Every server test should start a session the same complete way, so a user switch means the same thing everywhere.

In this test class, loginAs asks the stub server's store to log the account in. It writes the returned token into shared preferences under "access_token" and "access_token2", clears CurUserInfo, and returns the Store.User. It never writes "user_id". The tests here switch users several times in a single method. The chat-up test goes owner, visitor, owner, visitor. Any code path that reads the current user id from preferences would keep whatever an earlier test or class left there. The helper only worked because nothing here happened to depend on that value yet.

The sibling classes each do this their own way. ProfileServerTest's signIn is the most complete: both tokens, "user_id", then a clear of CurUserInfo. FateServerTest's logIn writes both tokens but then calls setAccessToken and setAccessToken2 on CurUserInfo rather than clearing it. Whatever else that object cached about the previous user would probably survive a switch. TradeServerTest logs in through AppServerTest.LoginApi with a "urs-" prefixed token, writes only the two tokens, and looks the user up in the store afterwards. Four helpers, four slightly different notions of "the current session".

I want one definition, placed where the others can reach it. AppServerTest already holds the app-level login plumbing and is in the same package, so a package-private static logIn there fits. It takes the store login, writes both tokens and "user_id", clears CurUserInfo, and returns the user, which matches what ProfileServerTest already does. I'm picking clear over Fate's setters because clearing makes the app rebuild its view of the user from preferences. That is what a real account switch should look like. I'm also dropping Trade's route through LoginApi. The trade tests exercise mall and order behaviour, not the login endpoint, and AppServerTest presumably covers that endpoint on its own. One consequence is that the trade accounts are now created by store.login under the plain account strings like "13700000001" rather than via the "urs-" token. Those tests only use the returned user, so that should not matter, though it is worth a quick look.

Here in the topic tests, every loginAs call becomes AppServerTest.logIn. The PrefHelper and CurUserInfo imports go away, along with the private helper. The zuijian test still calls store.login directly for the "other" user, and that is correct: that user only needs to exist on the server, not become the app session. Fate does the same for the followed and followee accounts. The same replacement applies in Profile, Fate and Trade, each shedding its private helper and the imports it alone needed. Trade also loses its SSOBean import.

One edge case is that the session now always includes "user_id". Topic and Fate tests that previously ran without it will now have it set to the acting user. That matters most where a test logs the same account in again after someone else, as with "chat-up-owner" and "fate-followee". Clearing CurUserInfo each time should make the app re-read both the token and the id instead of mixing the new token with the old user.

The existing tests are what should pin this down. The chat-up test should still see the question as the visitor and see it gone after the owner removes it. The follower test should still show the fan as unseen to the followee, and the trade tests should still charge the right account. It would be worth one assertion that after logIn the preferences hold the new user's id and token, so a future copy cannot quietly drop one again.